The TV box setup result handler checks for success against a hard-coded 200 instead of the project's shared success code. Success detection there should follow the common response-code definition, so that it stays consistent with the rest of the codebase and does not drift if that value changes.

In TvBoxSetup, the onResult callback turns a null responseEntry into code -1, and otherwise takes getResultCode(). It then treats the response as successful only when the code equals the literal 200 and getResultBaseMessage() is a ListTvBoxEntry. In that case it adds the list to TvBoxControler.INSTANCE and reports onSuccess. Any other case falls through to the else branch. The magic number duplicates knowledge that probably already lives in com.weltabex.common.ResponseCode. If that constant ever differs from 200, this path would silently report failures.

I'll import ResponseCode and compare against ResponseCode.SUCCESS_CODE. Nothing else in the condition or the callbacks changes. I should still confirm that SUCCESS_CODE is an int equal to 200 today, so behaviour is identical. A test should pin three things. A success-code response carrying a ListTvBoxEntry calls onSuccess with that code. A null entry, with code -1, does not. A success code with a different message type also does not.